The slide importer's per-page placement loop still treats each collected command as a `ShapeCommand` and drives it through `execute()` and `getHeight()`. The collector now holds `HtmlBlock` commands instead, so the loop no longer matches the command type. Imported HTML pages should keep being laid out line by line from the margin, with images, media and text runs becoming slide shapes.

Today the loop walks the collector's commands in order. It starts the first one at (margin, margin). When a command's line index differs from the previous command's, it moves down by the previous command's height and resets x to the margin. Only `TransformedShapeBase` commands get that location, and then every command runs. The collector's command list now holds `HtmlBlock` entries, and the concrete kinds (`EventCommand`, `HtmlMediaShape`, `GroupCommand`) build their shapes in `applyDefault()` and report height through `getShapeHeight()`. So the loop has to cast to `HtmlBlock` and call those methods.

`setLocation` still lives on `TransformedShapeBase`, so the existing `isInstanceOf` check needs an explicit cast before calling it. I assume `getLineIndex` is still available on `HtmlBlock`, which needs a look. `getShapeHeight` falls back to the laid-out height when no shape exists yet. Because the previous command has already been applied, it should return the real frame or group height in this loop. A test should pin down that a second line starts at the margin x and at the earlier y plus the previous shape's height, and that commands on the same line keep the current location.